The buy-issue link command no longer fits the issue-loading interactor and reader APIs around it. The callback contract it implements has moved and been renamed, and several methods it calls on the reader activity, the issue mapper and the issue model have different names now. Separately, when an issue can't be bought outright, the share request sends its fields in an order that doesn't match what the reader callbacks expect, so the share/paywall screen gets the wrong values. The command should build again, open accessible issues, and pass share data in the same order as the other launcher.

The command handles a link to a specific issue. If the reader is already open on that issue, it opens it directly. Otherwise it asks `PublicationIssueLoader` to load the issue and passes itself as the callback. Today it implements `IssueLoadListener.Callback` from the domain package, with `onIssueReady` and `onCancel`. The loading contract now lives in the business package as `IssueLoader`, whose nested callback `TabType` declares `onIssuesLoaded(publicationId, IssueList, List<Issue>)` and `onFailed()`. The nested name is unclear for a load callback, but it is what `execute` takes, so the command has to implement it. I will rename the two overrides and update the comment that still says results arrive through `onIssueReady`. `onFailed` stays empty, as `onCancel` was.

Several other calls are out of step with their targets. The reader activity exposes `getIssue()` instead of `getCurrentIssue()`. The mapper builds models through `buildIssue` instead of `createIssueModel`. `onPagesSelected` should get the model's `getPageIndexes()` rather than a page count. The access check should use `hasLocalCopy()`, which is the same test `IssueModel.isAvailable()` now relies on, so "can be opened" means the same thing everywhere.

The share path is the real behavioural bug. The `PaywallModel` reader comments give the argument order that `IssueActionLauncher` passes to `ReaderCallbacks.onShareRequested`: cover uri, publication (source) id, issue name, issue id, publication name, folder, product id, description, store product id, date, context. The current call instead starts with the issue id and title and puts the cover fourth. It also passes an empty string, the price and the product id in slots that don't correspond, so the paywall model's fields come out shifted. I could rewrite that callback's signature, but `IssueActionLauncher` already uses the existing order, so matching it here is the smaller and more consistent fix. The new order is: `getCoverUri().toString()`, `getSourceId()`, `getIssueTitle()`, `getIssueNumber()`, `getPublicationName()`, `getFolder()`, `getIssueIndex()`, `getDescription()`, `getSubtitle()`, the formatted publish date, then `getRemoteId()`. I'll add a comment naming the launcher the order follows.

Some things still need a look. `getFolder`, `getIssueIndex` and `getRemoteId` need to exist on `IssueModel` with suitable types. The source id and issue number are only declared through `IssueItem`, so the implementations need checking. `getCoverUri()` can probably be null, since `setThumbnailUrl` can clear it, and calling `toString()` on it would then throw; I want to confirm a purchasable issue always has a cover. `getPublishDate()` can also be null, and `formatDateTime` needs checking for that case.

A test should pin three things. First, for a consumable issue the purchase handler starts. Second, for a non-accessible, non-consumable issue, `onShareRequested` receives each field in the launcher's positions. A model with distinct values per field makes any swap visible. Third, for an issue with a local copy, `onPagesSelected` is called with the link's position and the model's page indexes.